The sign-in push test only checks that logging in stores one push-token row for the user. It never checks what happens when the app is relaunched while the user is still signed in. On a relaunch the token gets bound again, and that must not create a duplicate row. The test should cover this case so that repeated binding is shown to be idempotent.

Right now signingInReportsThePushTokenForTheUser calls login(BUYER) and asserts that pushRows("u1") equals 1, then stops. A relaunch while signed in is the common real-world path, and it probably triggers another push bind. If the server standin or the client appended instead of upserting, users would collect duplicate token rows and get duplicate notifications. The current test would not notice that. I want to exercise the relaunch through the real entry point, so I start a fresh MainActivity with Robolectric.buildActivity(...).setup() instead of calling the bind method directly. That way whatever MainActivity does at startup in a signed-in state runs as it would for a user.

After the relaunch I assert that pushRows("u1") is still 1. The test should pin down exactly that: a second bind of the same token for the same user leaves a single row. I also tear the extra activity down with pause().stop().destroy(), so its window and lifecycle don't leak into later tests. That needs imports for MainActivity, Robolectric and ActivityController.